Kotlin callers want to read a user's display name, nick name, id and group as properties, such as `user.displayName`, `user.nickName`, `user.userId` and `user.userGroup`. Today `User` offers these only as get-functions. They should become read-only properties with the same values. They must still be left out when Firebase stores or reads a `User`.

In `User`, `getDisplayName`, `getNickName`, `getUserId` and `getUserGroup` are plain functions marked with both `Exclude` annotations. Kotlin lets property syntax such as `user?.displayName` stand in for a getter only when the getter is declared in Java, so code like `Client` that reads `user?.displayName`, `user!!.nickName` and `user?.userId` probably does not resolve against these functions. The shared user interface that `Client` overrides is probably moving to properties as well, so `User` has to match. I'll make each one a `val` with a custom getter. That compiles to the same JVM getter names, so Java callers and Firebase's reflection still see `getDisplayName()` and the others.

The annotations must move to the `@get:` site. Firebase checks the getter methods, and a bare annotation on a property would not land on the getter. There is no backing field, so nothing new gets persisted. `nickName` and the stored `nickname` differ only in case and compile to different getters, so they don't clash.

The logic stays as it is:
- A null or blank nickname falls back to `fullName`, or to an empty string.
- A null `firebaseId` gives group "0".

A test should check both sides. Serializing a `User` must write none of these four keys, and each property must return the same value as before, including these fallbacks.